While the message history list is loading a page, its footer row can come back empty or show a recycled message row instead of the footer, and a failed page load leaves the list stuck "loading". The footer should always show, and a failed load should allow a retry.

In getView, an item with a zero id is the footer. While WeShopMessageHistroyListView.isLoading(listView) is true, it returns convertView unchanged. If nothing was recycled, that is null, and a ListView probably cannot handle a null row. If the recycled view was a message row, the footer position shows a message. I only want to reuse convertView when it is non-null and has no tag. Message rows probably carry their holder as a tag, while the footer probably does not; I should confirm that. In every other case I fall through to the existing branch that builds a new footer, which seems better than adding a separate loading placeholder. The doc comment needs to say the footer is kept while loading, not skipped.

The loading flag also matters. In HistoryLoadRunnable, a response with status.success false posts the server message but never clears the flag. The exception path already clears it. So I clear it on failure too, so a later scroll can retry.

Tests should check that, while loading, the footer position returns a non-null footer when convertView is null or a tagged message row, and returns the same view for an untagged footer. A failed status should leave isLoading false.